The `Score` method named `setScore` actually adds its argument to the running total instead of replacing it. Anyone reading `pontuacao.setScore( 3 )` in `Fase` would expect the score to be set to 3. The method should get a name that says it accumulates, so callers stay readable.

In `Score`, `setScore(int n)` does `scoreCounter += n`. It is an increment wearing a setter's name. `Fase` calls it as `pontuacao.setScore( 3 )` when an enemy is hit by the ship and as `pontuacao.setScore( 10 )` when the boss is hit. The behaviour is right: points accumulate. But the call sites read as if they overwrite the score. I could change the body to assign and add a separate increment method. That would mean new behaviour for no reason and would risk breaking scoring. Renaming to `adicionarPontos` keeps the Portuguese naming already used in the code and leaves the arithmetic alone.

Both calls in `Fase` need updating in the same step. Any other callers of `setScore` elsewhere in the project still need a search, because they would stop compiling. A test should check that two hits add their points together. For example, one enemy hit plus one boss hit should give 13 through `getScore()`.